The live-room player engine has fallen out of step with the voice room manager it drives and with the shared id utilities. It still calls the manager's old audio stop/start and listener-registration methods and builds the user key through a separate key helper. The engine should compile and behave the same against the current room manager and id utility API, so playback keeps working.

Today `LiveRoomPlayerEngine` forwards `stopAudio()` and `startAudio()` straight to `roomManager.stopAudio()` and `roomManager.startAudio()`. `registerCallbacks()` hands a `PlayerEventListener` to `roomManager.setPlayerEventListener`. The login path builds `userId` with `KeyUtil.buildUserKey(defaultUserID)`. The room manager's surface is probably now `pauseRoom()`, `resumeRoom()` and `setPlayerCallback(...)`, and the user-key builder is probably in `IdUtil`, which this file already imports. I should confirm both against their current definitions before relying on them. The other callers in this migration move to `SdkConfig` and `app.live.AppCallback`, so this is one piece of a wider consolidation.

I plan to keep the engine's own public methods, `stopAudio` and `startAudio`, exactly as they are so callers of the engine are untouched. Only the delegation underneath changes. The listener passed in stays a `PlayerEventListener` with the same overrides. I need to check that `setPlayerCallback` accepts that type. Once nothing uses the `KeyUtil` import, it should go.

One thing needs a close look. If `pauseRoom`/`resumeRoom` mean more than muting audio, for example leaving or suspending the room, then stop/start semantics shift. A test should check that stopping then starting audio on the engine resumes playback in the same room. It should also check that the user key from `IdUtil.buildUserKey` matches what the old key helper produced, including the timestamp prefix applied to the default id.